Many of the Robolectric host tests open with the same few lines. Each one starts the host, marks the permission dialog as allowed, builds a NewCityItem for Beijing and saves it through CityManager. Several also share the same teardown. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should use one shared way to do these steps, so each test reads as its scenario only and behaves the same as before.

Today HomeAdSlotTest.slotWithNoAdLeavesThePage calls HostSetup.start() and then PermissionManager.setAllowPermission(true). It builds a NewCityItem with id 101010100 and name 北京 and adds it via CityManager.getInstance().addCity(...).blockingFirst(). DeepLinkTest, WeatherSettingActivityTest, WeatherWarnManagerActivityTest and CityManagerFragmentTest repeat the same pattern, and CityManagerFragmentTest even has its own private addCity. I am moving these steps into HostSetup: a start variant that also allows permission, an addCity(context, id, name) that returns the saved item, a removeCities for the process-wide city list, and a stop(controller) for teardown.

In this test the order has to stay as it is. Permission is allowed right after start, before the splash preference is written and before the wait on SplashAdSP. The city is added after the ad-config assertion and before WeatherMainActivity is built. Once the helper covers it, the imports of PermissionManager, CityManager and NewCityItem go unused. The test still has to pass unchanged, which pins down that the helper saves the city just as the inline code did.